The trading-screen widgets, FinancingWidget among them, subscribe to their exchange state in onStart, but the subscription is only disposed when the view is destroyed. Each stop/start cycle with the view still alive (for example, app backgrounded then resumed) stacks another live subscription. That duplicates updates and keeps work running while the widget is stopped. Each widget should have exactly one active subscription while started and none while stopped.

Right now FinancingWidget.onStart subscribes to exchange.state and hands the Disposable to bindTo(viewLifecycleOwner.lifecycle), so it is released only when the view lifecycle ends. onStart can run many times for one view, so every restart leaves the earlier subscription active next to the new one. update then runs several times per emission and also runs while the fragment is stopped. The cause is that subscribe and dispose happen at points that do not match. I'll keep the Disposable in a field and dispose it in onStop, before super.onStop(). That pairs it with onStart, which I think is simpler than moving the subscribe into onViewCreated and keeping the view-lifecycle binding.

The same mismatch appears in ExpandableWidget and its sibling widgets (TradingHours, ExDividends, InstrumentDetails, NetPositions), so each gets the same treatment and the bindTo imports go away. The comments that describe view-lifecycle disposal need rewording. Because onStop always precedes onDestroyView, render never touches a null binding. A test should start, stop and start the fragment, then check that a single emission calls update once and that emissions made while stopped are ignored.